The doc comment on balancesByKey in ChartDeltaLoader still carries a "GUESS" marker about the close's key being the side. It should say plainly what the function returns, so readers stop doubting a settled behaviour. Sweep the remaining GUESS notes elsewhere too.

balancesByKey groups the entries by isCredit and sums each group's amounts. The result maps true to the creditor total and false to the debtor total. Its comment still hedges: "GUESS: the close's key is the side". That reads as if the keying were unconfirmed, when the grouping code states the key outright. The fix is a comment-only edit. I keep the description of the map and replace the hedge with a plain statement that the close carries one balance per side. I do not touch the grouping or the summing, so nothing changes at runtime.

One case needs care in the wording. If every entry falls on one side, the map has a single key, because groupBy makes no empty groups. So I should not promise that both keys are always present. The same "GUESS" clean-up runs through other comments across the project, and those need the same wording pass. Since behaviour does not change, no test is needed. A test that pins the true/false keying would still be worth adding.